Calls to the shared toast and logging helpers in the bid creation screen, and across the purchase and locality code, go through single-letter method names such as ToastUtil.a, ToastUtil.c and LogUtil.h. Their meaning is unclear at the call site. Callers should use descriptive, readable helper names, with no change in what the user sees or what gets logged.

In the bid creation screen, the submit handler validates input in order. An empty price is caught first, so Double.parseDouble never sees an empty string. Then a price that parses to zero is rejected, and then a selected supply is required. Each rejection calls ToastUtil.a with a string resource. Separately, the supply-list update path logs "adapter is null" through LogUtil.h before returning early. None of these names say what they do. Elsewhere the same toast is reached through ToastUtil.c, so one operation has two opaque spellings.

I am renaming the helpers themselves rather than wrapping them, since a wrapper would leave the cryptic names in place. That means every caller has to change in step: the time picker, the property views, the time-zone and locality screens, and probably more. The toast becomes ToastUtil.show and the log call becomes LogUtil.d. I still need to confirm that a and c really were the same toast behaviour before folding both into show. The validation order and messages stay as they are. A test should check that an empty price and a "0.00" price each show the bid_price_err toast, and that a missing supply shows bid_show_supply_tips.